Callers build RequestFilterModel through a builder whose setter names are inconsistent from file to file. The same field is spelled lang, locale or language, and limit or pageSize. This makes request code hard to read and easy to get wrong. The builder calls in this presenter should follow one naming convention that matches the rest of the forum code.

In this presenter, requestTopicComment builds its filter with lang, limit, topicId and forumId, and loadComments uses limit and offset. Across the project the same builder is reached through several synonyms: lang, locale and language for the locale, and limit and pageSize for the page size. That inconsistency is the real problem. The builder is moving to one "with"-prefixed vocabulary, so every call site has to move with it, or it will no longer compile against the renamed setters. I am renaming mechanically and keeping the values: CommonHelper.getLocaleCode(), StaticVariable.SIX, limit 100 and offset 0 stay as they are.

I could keep the old names as deprecated aliases. But aliases would keep the ambiguity alive, so I am doing a clean rename. The other presenters, activities and data sources that use the builder need the same treatment. A test should check that the built model carries the same language, limit, offset, topic and forum values as before.